The Gson object the application holds is named as if it were a Retrofit instance. This covers the application field, its injector, the provider and the factory method in the network module. The misleading name invites misuse and confuses readers. It should be named for what it is, a Gson, with no change in behaviour.

Right now the mall application builds a NetworkModule and calls RetrofitInstanceProvider.provideRetrofitInstance(networkModule). It hands the result to BaseApplicationInjector.injectRetrofitInstance, which stores it in BaseApplication.retrofitInstance. The value is a Gson produced by NetworkModule.createRetrofitInstance, a GsonBuilder with pretty printing and serializeNulls, so every name along the chain says Retrofit while the type says Gson.

I rename the whole chain consistently rather than just adding a comment or an alias. That gives createGson on the module, a provider that returns a Gson, injectGson on the injector and a gson field on BaseApplication. The application class then swaps its import and injection call. The NetCenter injection and the OkHttpClient setup stay as they are. The renamed field is public, so any other code that reads application.retrofitInstance must switch to gson, and I still need to search for those uses and for the old provider class. The project compiling is the main check. A small test could confirm that the injected gson is non-null and serializes nulls.